The production-side tests for the factory (BPD) login only check the happy path: an authenticated, signed factory with an opened card sees the workbench and can grab an order. Three behaviours have no coverage. A factory that Ping An has not yet authenticated must get the authentication guide, and must not receive an order. The Mine tab must show the certification status, bank card and role that come from the backend. The wallet amounts must come from the wallet summary, the eye toggle must hide them, and the wallet screen must list income records. Add tests for these so that regressions in these gates and screens get caught.

Right now the test class opens the factory index through a single helper, `index()`. It resets the three static gate flags on ProductionIndexActivity (auth, signed agreement, card opened), navigates to `/production/index`, takes the next ProductionIndexActivity, and then waits until `isAuthAndSignPassed` becomes true. That fits every existing test because each one assumes the seeded BPD account passes all the gates. For an unauthenticated factory it does not fit: the wait would never be satisfied, so the test would hang or time out at `until`.

So I split the helper. `openIndex()` resets the flags, navigates and returns the activity without waiting. `index()` calls it and then waits for the gates, which keeps every existing caller's behaviour the same. I prefer this to adding a boolean parameter to `index()`, because the two names read clearly at the call site and the current call sites stay untouched.

For the blocked-receive test I still sign in as BPD. I then overwrite the stored user with a fresh UserInfoEntity whose identity is BPD and whose token is "token-bpd-noauth", saved through `UserInfoKt.loginSaveInfo`. This probably depends on the fake backend answering differently for that token, and I still need to check that the stub returns unauthenticated for it. The test first asserts that the index shows the `global_auth_production_desc` guide text and that `isAuthAndSignPassed` stays false. It then starts OrderDetailActivity directly for "pi-2" and waits for PI202405002 to appear in the content list. It presses the sure button and expects the guide again rather than a finish. As the key check, the order is still present in the stored receiving-page response, so nothing was taken.

For the Mine tab I need a way to get at MineFragment inside the index. A small `fragment(activity, type)` helper scans the support fragment manager and fails with an AssertionError if the fragment is missing. That gives a clear message instead of a null-pointer later on. Through `getViewHeader()` I read the MineBaseBinding and wait until the card number "6222020000000001" appears in `tvHkk`. Then I assert that `tvStatus` reads the `verified` string and that `tvRole` reads 管理员. These values have to match the seeded stub data, which still needs a look.

The wallet test sets the SPUtils key "walletEye" to true before signing in, so the amounts start out visible no matter what earlier tests left behind. That ordering matters because a value persisted by another test would otherwise decide the starting state. The test waits for `tvJsAmount` to contain 12000 and presses the eye. It asserts the exact mask "*******", presses the eye again, and checks that `tvTxAmount` contains 3500. I use contains rather than exact equality because the formatting (decimals, currency sign) is not something I want to pin down. Finally a press on `llAmountParent` should open ProductionWalletActivity, whose window must show the income record "DS003".

The imports need MineBaseBinding, MineFragment, ProductionWalletActivity, SPUtils, UserInfoKt, UserInfoEntity, Fragment and FragmentActivity. No production code changes, so what these tests pin down is the current behaviour: the gate blocks receiving without side effects, the header binds the backend fields, and the eye toggle masks and restores the amounts.